When an episode is queued for download without a stream attached, the download never has a working address. This happens both from a single episode's download button and from the sheet's batch download. The worker then tries to fetch an empty URL, so the download fails or does nothing. Episode downloads should work from these entry points. The app should find the episode's stream itself, preferring the quality the user picked and otherwise taking the first one available. If the episode has no stream at all, the download should fail clearly.

Right now the launched job reads `request.source.url` and `request.source.format` directly. It chooses `HlsSegmentDownloader` when the format is HLS or the URL ends in `.m3u8`, and `DownloadTask` otherwise. It passes `request.source.sizeBytes` to both. Episode requests coming from the download click handler and from the batch sheet probably arrive with a source whose URL is blank, because the stream is not resolved at queue time. With a blank URL, neither worker can succeed. The request does carry what I need to look the stream up: `mediaId`, `itemRef.detailPath`, `season`, `episode`, `itemRef.title` and `quality`.

I'll resolve the stream inside the job, only when the URL is blank. From then on I'll use the resolved source for the format check, the URL and the size, so the HLS branch decision is made on the real stream. Resolving inside the coroutine keeps the network call off the caller and inside the existing try block. That way a failure lands in the same error handling as any other download error. The alternative is to resolve in every caller before queuing, but that spreads the logic across two entry points. To reach the content API I cast `context` to `VelsaniaApplication` and call `repository.owner.loadStreams`. I need to confirm that `context` is the application context here. If the cast fails, I throw an IOException rather than crashing. The quality string is reduced to its digits and matched against each stream's `height`. I still need to check that `height` is a string of the same form, or the match will never hit. Null season and episode default to 0.

Tests should check three things. A blank-URL request picks the stream whose height matches the digits of the quality. It falls back to the first stream when none matches. An empty stream list fails the download with "No stream". Requests that already carry a URL should go straight to the worker without the lookup.